In the audio and subtitle track settings, the language picker offers only the app's own languages. There is no way to go back to letting the stream decide its default track once a language has been picked. The list should begin with a "system" option that leaves the choice to the stream. Also, after a choice is saved, the General, Audio and Subtitle cards should refresh and show the new value.

Right now PlaybackTab and DisplayTab pass LanguageOptions.options straight into AudioSubtitleSettings, so the only choices are concrete languages. To get "the stream's own choice" back, I want an entry whose value is the empty string, with the label from R.string.language_system, placed first in the list. The first entry should be the neutral default, which is why it goes at the top. I'll build it as an L3.i_2 pair, apparently the same pair type the option entries use, though I still need to check that AudioSubtitleSettings treats "" as "no preference" and doesn't just look it up as a language code. The label comes from stringResource, so the list has to be built inside a composable. A small private @Composable helper that both tabs share does that, rather than mutating the shared LanguageOptions.options, which other screens probably use and which have no stream default.

The second problem: GeneralTab, PlaybackTab and DisplayTab each remember a revision counter, but nothing in the tab body reads it. Bumping it after a save therefore doesn't recompose the card, and the old value stays on screen. Reading revision.intValue in GeneralTab, PlaybackTab and DisplayTab subscribes each body to it. A test should check that "" is first with the system label, that the other languages follow in their existing order, and that saving a choice updates the card.